The banner list holder no longer builds against the current bean classes. It still reads and writes each entry's expand state and its "expand state initialized" flag in property style, which probably no longer resolves to the beans' members. I want it to go through the beans' accessor methods, and the expand/collapse behaviour must stay exactly as it is today.

In the bind path, `BannerHolder` first checks whether the bean's expand state has been initialized. On the first bind it only sets `expandLayout` visible or gone from the stored expand flag, marks the bean as initialized, and may schedule a one-time read of `indicatorWidth`. On later binds it compares the current visibility with whether `selectedPosition == position`. An expanded entry that is not picked gets its flag cleared and `collapseItem` runs. A collapsed entry that is picked gets its flag set and `expandItem` runs with `indicatorWidth`. All of this touches the bean through Kotlin property syntax, and that is the part that probably no longer lines up with how the bean exposes these fields. Other holders hit the same thing: `InvoiceHolder` moves to `getIsDefault()`, and `AddressViewHolder` moves to `getIsDefault()` and `setIsDefault()`. I match that style and call `isInitializedExpandState()`, `setInitializedExpandState(true)`, `isExpand()` and `setExpand(...)` directly. Reshaping the bean to suit property access is the other option, but it would ripple into every other user of the bean.

The logic must not move. The flag still lives on the bean, so it survives recycling. The first bind still never animates. The width measurement stays guarded by `widthPending` and `indicatorWidth == 0`. A test should pin down three things. The first bind sets visibility from the stored flag with no animation and marks the bean as initialized. Rebinding after the selection changes flips the stored flag and triggers exactly one collapse or expand. An unchanged selection does nothing.